When the Facebook photo link is refused without any message from the server, for example an HTTP 500, the album list shows an alert with no text. That leaves the user with nothing to act on. The alert should instead show the usual Facebook photo import error text, with OK still closing the screen.

Today showImportError in FacebookAlbumListFragment passes the message it receives straight to showConfirmationDialog, with OK calling dismissFragment. When the refusal carries none of the server's words, probably because there was no answer or only an HTTP error status, that message is empty and the user gets a blank alert. I could make every caller produce some text, but the fragment is the one place that knows what to show the user. So I'll fall back there, using message.ifEmpty with the string R.string.facebook_photo_import_error. A real message from the server still shows as it is, and the OK button still dismisses the fragment.

I'll pin this down with a Robolectric test. It makes the fake server answer facebook/add with 500 "Internal Server Error" and opens FacebookAlbumListFragment in SimpleFullscreenFragmentActivity. It then waits for the facebook/add call, and then waits until the latest dialog is showing and its texts contain "Facebook photo import error". I'm assuming the string resource reads that way; I need to check it.